On the Radio107566 player screen, tapping the shuffle indicator only ever turns shuffle on and never off. Tapping the repeat indicator only ever sets repeat-one-track. Both indicators should toggle or cycle according to the playlist's real current mode, so listeners can undo their choice.

In Radio107566, getShuffleMode seeds its local order with PlaylistOrder.SEQUENTIAL. The following `if (order == null)` check therefore never passes, and playlist.getOrder() is never consulted. The shuffle toggle in onClick always believes shuffle is off and turns it on. The repeat handler has the same flaw: it switches on a local fixed at RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. I'll initialise order to null so the existing fallback reads the playlist's order. For repeat, I'll read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise. That keeps the surrounding switch intact. With no playlist, shuffle still goes through the existing null branch, whose remainder I should confirm returns a sensible default.

The sibling screens 107567, 107568 and 107571 carry the same pattern and need the same fix. A test should open each screen and start playback. It should then check that two shuffle taps go SHUFFLE then SEQUENTIAL, and that three repeat taps go ONE_TRACK, ALL_TRACKS, OFF.